The filter bar's option constants carry ordinal names such as statusOptionThird or typeOptionFirst. Those names say nothing about which option they mean, and the ordinals don't even follow the order they are declared in. Code and tests that pick a filter are hard to read and easy to get wrong. Each status, type and date preset should be named after the option it represents.

Right now FilterBar declares its status, type and date-preset labels under positional names. statusOptionThird is "Completed", statusOptionFirst is "Not started", typeOptionFirst is "Summary", and datePresetExtra is "Last 30 days". The numbering doesn't match the declaration order either, since statusOptionFourth comes before statusOptionThird. So anyone reading StatusComboAction, FilterComboAction or this test has to look up the declaration to know which filter is meant. The TimeRange helpers have the same problem with firstPreset through extraPreset. I'll rename them after what they represent, like statusCompleted, typeSummary, dateNext7Days and next7Days. I won't reorder or restructure anything, so the label strings and their behaviour stay as they are. The resourceOption names stay as they are for now. Their later values are built with xorDecode and I'm not going to interpret those.

This is a pure rename, so every reference has to move with it: the two combo actions, the TimeRange callers, and the places in this test that pick "Completed" from the status box and "Summary" from the type box. Other callers of the old names probably exist elsewhere, and the compiler will find them. The existing assertions already fix the behaviour: picking Completed still shows only "Design", and picking Summary still shows only "Phase 1". Those results should not change.